Reordering media in the publication editor's carousel by dragging misbehaves once the item list changes during the drag. A card may stop moving, or a move may be allowed or blocked against an outdated list. Dragging should always check the cards currently on screen.

In MediaCarousel the drag is handled inside a pointer-input gesture block on the LazyRow. That block keeps running across recompositions. When the offset passes half a step it works out a target index `to` and checks it with `to in state.carouselItems.indices`. The problem is that `state` is captured when the gesture coroutine starts. Each `viewModel.onMove(from, to)` probably emits a new PublicationViewState, but the gesture keeps reading the old list. After one swap, or after an item is added or removed, the bounds check runs against stale data. The lambda also reads `dragged` and `dragOffset`, but those are remembered MutableState holders, so they stay current.

I could restart the gesture by keying pointerInput on the list. That would cancel a drag in the middle. Instead I'll wrap `state.carouselItems` in `rememberUpdatedState` and read `items.indices` inside the block, with a short comment saying why. A test should drag one card across several positions in a single gesture, and also change the list mid-drag, and check that moves still reach the first and last positions.